On the quick-pay screen, pressing the button while the location field still shows the "正在搜索......." searching placeholder lets the placeholder through as the address. Instead, the user should get the usual "请重新获得我的位置信息" prompt, so a fake address is never submitted.

In the click handler, the address is read straight from etwdposition's text. The comment there even admits that this includes the searching placeholder. The later check only rejects an empty address, using TextUtils.isEmpty. So when location lookup hasn't finished, the literal string "正在搜索......." passes the check and goes on as if it were a real address. I'll extend that same else-if so it also rejects an address equal to the placeholder text. That reuses the existing toast and the existing early return. I'll also update the comment to say the placeholder is rejected.

The comparison has to match the placeholder exactly, including the seven dots. Whatever code sets the field during searching probably uses the same literal, but I still need to check that, since any mismatch would let the placeholder slip through again. A shared constant would be tidier, but the literal keeps the change local. A test should pin down three cases: the placeholder text shows the toast and returns early, empty text does the same, and a real address gets past this check.